ExperienceWeekViewModel holds its observable state, experienceData and dayItems, in an unclear wrapper type, ap2, instead of standard AndroidX LiveData. The view models and their generated binding classes should all use MutableLiveData. That way the code is readable, consistent across screens and compatible with lifecycle-aware observation.

Right now ExperienceWeekViewModel imports unnamed.ap2 and builds experienceData as ap2<ExperienceEntity?>() and dayItems as ap2<HashMap<String, CalendarDate>>(). The name says nothing about what these are. Other view models, such as ReaderDateViewModel, CreationViewModel, PurchaseVipViewModel and SelectBookNewViewModel, use the same wrapper, and the experience month content binding impl casts its observed fields to it. ap2 is used with and without an initial value, which probably makes it a LiveData-like holder. So I'm swapping it for androidx.lifecycle.MutableLiveData everywhere at once, keeping the same generic types and nullability. A thin typealias would hide the real type again, so I'm not doing that.

Both fields here are created without an initial value, so their starting state should stay the same. I still need to check callers that read or post to these fields, in case they rely on an ap2-specific method. The layouts bound to them also need checking. Their generated onFieldChange casts must change to MutableLiveData, as must the experience month content binding's casts, which currently use ap2. A test should confirm that observers receive updates to experienceData and dayItems through the binding.